Timeout reporting for native ad loads is unreliable. When ads come back, whether the load is counted as timed out depends on when a background reporting task happens to run relative to the UI thread. A successful load can be misreported as a timeout, or the reverse. The timeout flag should reflect the timer state at the moment the load result is reported, so the load statistics can be trusted.

Right now reportLoad hands its work to ExecutorHolder.EXECUTOR. Inside that runnable, when adsCount is above zero, it reads timeoutTimer == null to decide whether the load timed out. The existing comment admits the problem: the read happens on the executor thread, possibly after onAdsLoaded has already cleared the timer. On top of that, appendAds uses ThreadHelper.runOnUiThread to set loaded, cancel the timer and fire the completion callback. If the caller is already on the UI thread, that probably runs inline, so the timer can be cleared before or after reporting depending on the calling thread. The result is a race, and timeout gets reported nondeterministically.

My fix is to read the timer state synchronously at the start of reportLoad into a final local, timerCleared, and have the runnable use that value. I am not adding locking around timeoutTimer, because only a snapshot is needed. I am also switching appendAds to postOnUiThread, so the loaded flag, the timer cancel and the callback always run later instead of sometimes inline. That should keep ordering the same across call sites. The no-ads path stays unchanged and still depends only on "8 timeout". A test should cover three cases. With ads and a live timer, timeout must be false even if the timer is cleared before the executor runs. With ads and a timer that is already null, timeout must be true. A no-ads "8 timeout" result must still count as a timeout. Whether any callers rely on appendAds running synchronously still needs a look.